The HDR image test screen no longer builds against the current helper classes. It still uses an HDR test action class that is going away, because the test switch and the preference change listener now take their callbacks from the callbacks class already imported alongside it. It calls a color helper and a settings-row method that no longer exist under those names. Its constructor parses a float with a method that Float does not provide. The screen should compile again and keep working as before: the HDR switch, preference listening, settings rows and the dev-build float print.

Right now the activity builds its HDR photo switch with an HdrTestAction(this, (byte) 1) wrapped in a RowBinder. In onResume it registers a PreferenceChangeListener that wraps an HdrTestAction(this, (byte) 0) with mode (byte) 5. The same file already imports HdrTestCallbacks and HdrTestRunnable from app.listeners. The callback role is probably now handled there, so I drop the hdrtest.HdrTestAction import and build HdrTestCallbacks at both sites. I keep the same byte arguments, because those probably select which callback branch runs. I need to confirm that HdrTestCallbacks has a (HdrImageTestActivity, byte) constructor, and that RowBinder and PreferenceChangeListener accept it in place of the old type.

The constructor calls Float.decode, which Float does not have; only the integer wrapper types have decode. That line cannot compile, so I switch to Float.valueOf on the same decoded string. The string is not touched, and the print stays behind the isDevBuild() <= 0 guard. If the decoded text is not a valid float, valueOf throws NumberFormatException, so it has to parse cleanly.

Two static helpers point at members that were renamed elsewhere. addSettingItem casts to SettingItem and should call addRowItem with the same string, RowBinder and visibility arguments. The static contrastRatio wrapper should delegate to ColorMath.withAlpha, with its debugCheck() > 0 guard and zero default unchanged. Its own name no longer describes what it calls. I should look at the callers to make sure they expect the withAlpha result and not a ratio, and rename the wrapper if that is cheap. I'm not changing the wrapper's signature, so callers still compile.

Other files change too, so I need to check that nothing else still imports hdrtest.HdrTestAction before that class disappears. Tests should cover three things: toggling the HDR switch still goes through callback mode 1 and matches the saved-instance flag; a preference change after onResume reaches the listener, and onPause unregisters that same instance; and a settings row added through addSettingItem shows up with the right visibility.